The navigation base class is called `NavigationScreen2`. That name says nothing about what the class does, and the "2" suffix is confusing. Every screen key, including the training reminder screen, and the navigator should refer to it by a name that says what it is: a screen key whose display is tracked.

In the reminder fragment, the `screen` getter reads a `TrainingReminderScreen` out of the arguments bundle under "SCREEN_KEY". On TIRAMISU and later it uses the typed `getParcelable`, and on older versions a different path. It holds the result in a local typed as the base class `NavigationScreen2`. The base class and its behaviour are fine. The problem is the name. The subclasses override members such as `createTrackingParameters`, `createFragment`, `fragmentReturnTag`, `forceFullScreen` and `statusBarColor`, and "NavigationScreen2" hints at none of this.

I'm renaming the class to `TrackedScreenKey` in one pass rather than adding a typealias. A typealias would leave two names in use. The rename also has to reach every subclass, such as `WalksDestination`, `LoginScreen` and `VelvaDexScreen`, and the `ScreenNavigator.navigateTo` signature. Each screen still extends the base and is still written into and read from the bundle in the same way, so a test should confirm that `TrainingReminderScreen` still comes back out of its arguments on both API branches.